The login tests check error messages by reading text from the error screen's focused element. That ties them to how the screen arranges its widgets rather than to what the player actually sees. The assertions should check the text that is shown on screen, so that they hold even if the screen's focus or layout changes.

Right now LoginTest waits for screen 1 and checks that it is an ErrorScene. It then passes `error.focused` to `Play.textOf` and compares the result with the expected message. One case is the network transmission error and the other is the verification failure. This couples the test to which component has focus inside ErrorScene. If focus moves, or the message is drawn without a focused widget, the test breaks even though the visible message is still correct. What matters to a user is the displayed text.

I'll switch both assertions to `Play.shownText()` and keep the same expected strings. The `instanceof ErrorScene` check stays, so the screen type is still pinned and the text assertion no longer depends on structure. The same pattern appears in MailTest's popup check and in LifecycleTest's timeout error, so those change in the same way. I still need to confirm that `shownText` reads the current screen after `waitFor` returns, and doesn't read some stale one.